When this activity is reopened with a new CATEGORY_ID, the salon list keeps showing the old category instead of switching to the one asked for. A filter change can also behave as if more pages are pending, and after a server error the "more" button stays visible. Opening with a category should show that category, starting from page 1.

Today onNewIntent calls requestSalon() before it reads the new CATEGORY_ID. It also never touches selectedCategoryId. So the request uses the old filter, and the new value only sets categroy_id for the default category when the list is rebuilt. The fix is to set isReload and categroy_id first. Then, when the extra is not -1, copy it into selectedCategoryId and only after that call requestSalon(). If the extra is missing (-1), the current filter stays. I keep that guard so an intent without the extra does not wipe the selection.

requestSalon() is documented as restarting from page 1, yet it leaves isMore alone, so stale pagination state can leak into the fresh request. I'll reset isMore to false there. In onServerError for request code 39, I'll hide moreButton so a failed load doesn't offer a "more" action. A test should check that a new intent with a category loads that category from page 1. It should also check that an intent without the extra keeps the current filter, and that a server error on 39 hides the button.